The photo capture screen has three problems. With the front camera, the live preview is shown at the wrong angle. Tapping the shutter quickly several times fires more than one capture on the same camera. Dismissing the confirm dialog by back press or an outside tap leaves the user on a screen with no way to retake the photo. The preview should be upright for both cameras, each tap should give exactly one capture, and cancelling the dialog should let the user shoot again.

When the camera opens, the code passes `info.orientation` straight to `setDisplayOrientation`, whichever way the camera faces. The front camera's preview is mirrored, so its orientation runs the other way. That is why the front preview looks turned. I'll keep the value as it is for the back camera. For the front camera I'll use `(360 - info.orientation) % 360`. The modulo keeps a 0 orientation at 0, not 360. `pictureDegree` still takes the raw orientation, because the saved JPEG isn't mirrored the way the preview is. Display rotation is not taken into account for either camera, and I'm not changing that here.

`takePicture` only checks that a camera exists, so each tap calls `camera.takePicture` again while a capture may still be running. I'll add a `pictureTaking` flag. `takePicture` returns early if it is set and sets it before the call. The flag is cleared in `releaseCamera`, so a newly opened camera starts clear. I still need to check that the retake path really goes through `releaseCamera`. If it doesn't, the flag stays set and the shutter stops working.

The confirm dialog has no cancel handling. I'll add an `setOnCancelListener` that calls `CapturePermissions.requestCameraPermissionRetry(this)` with the fragment. That is probably the route that reopens the camera and preview, but I need to confirm what it does when permission is already granted. Tests should check that a rapid double tap captures once, that cancelling the dialog leaves a working preview and a shutter that responds, and that the front preview's display orientation is the inverted angle.